When two USB printers are unplugged within 2 seconds of each other, only the second one is processed. The earlier printer's removal is silently dropped, so it stays treated as connected. Every unplugged printer should be handled, and a quick re-plug of the same printer should still be ignored.

In the type 12 branch of handleUsbEvent, each pull schedules pendingPullTask on handler with a 2 second delay. A new pull calls removeCallbacks on the existing task before it schedules its own, so the earlier device's cleanup never runs. The comment there says only the latest pulled device is handled, and that is the cause of the bug. I still want to remove the callback so the earlier task cannot run a second time later. Right after that, I run the earlier task at once instead of throwing it away. That way the earlier device is handled early and the new device gets its own full 2 second window.

The edge case is a printer that was pulled and then re-inserted during its window. That should stay a no-op. Because of that, I only run the earlier task when devicePulled is set. I am reading that flag as marking a pull that is still waiting and not cancelled by a re-insert, but I need to check where it is set and cleared. One thing to keep in mind is that the task now runs synchronously inside the event handler instead of from the handler queue, probably on the same thread. The class doc and the inline comment need updating to match. Tests should check that two different printers pulled within 2 seconds are both processed, and that a pull, re-insert, then pull of another device does not process the first printer.